The compute dispatcher returned by DispatcherProvider is still declared under the app's own ComputeDispatcher type across the messaging code. Callers should hold it as kotlinx.coroutines' CoroutineDispatcher instead, so every launch site uses the standard coroutine type consistently and still builds.

In PinnedMessagesCountStartRunnable, run() first checks dataSource.started with getAndSet(true), so only the first call goes further. It then reads DispatcherProvider.getComputeDispatcher() into a local typed as ComputeDispatcher. That local is passed twice: once to LinkageEvent.createEvent and once to CoroutineLauncher2.launch. The job that comes back is stored on dataSource.job. The same retyping is happening at many other launch sites: DialtoneClickListener, MetaAiRepository, HomebaseCtaHandler, MsysDeltaSubscriber, ImpressionLogTask, and others. In MultiModeTask3, a scope from JobScopeFactory.createScope is retyped as CoroutineScope rather than CoroutineDispatcher. That tells me ComputeDispatcher was a loose label covering both dispatchers and scopes.

Here I only change the local's declared type to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. The once-only guard and the launch arguments stay as they are. I still need to check that getComputeDispatcher, createEvent and launch accept CoroutineDispatcher, since those other files probably change too. A compile check is the main test. A behavioural check should confirm that a second run still does nothing and that dataSource.job stays set.